Database lookups such as selectOne make every caller cast the result back to the entity class it already passed in. This clutters the screens and hides type mistakes. Results should come back already typed by the requested class, so callers can drop the casts.

Here the screen builds a SELECT QueryBuilder on Customers, filtered by customerId from the visit. It calls selectOne with Customers.class and casts the result to emc.userapp.tables.Customers. A WrappedException is swallowed, so customer keeps its earlier value. The cast only repeats what the class argument says. The same pattern shows up with selectOne, queryFirst, querySingle, queryList and queryRows in ItemListView, VisitActionsForm, ScrapView, DeliveryScreen, ReplacementsScreen and PartLinkDialog. The List casts there are also unchecked. I still need to check that the database methods return the type tied to the class they are given. If they do, the casts can go.

I could leave the casts in place, since they are harmless. But they are noise, and the list casts hide real mismatches behind warnings. Behaviour should not change: a null from a missing row assigns as before, and the exception path stays as it is. I should also confirm that the customer field is declared as Customers. The main check is that everything compiles with no unchecked warnings and that lookups for missing rows still return null.